The members injector for ContactsFragment names its providers after types they no longer carry. The FragmentProxy provider is called basePresenterProvider, and the AppConfig provider is called locationRepositoryProvider. That second name even needs an inline comment to explain which field it fills. Anyone reading or calling the constructor, the create factory or injectLocationProvider is misled about what each argument supplies. I want each provider's name to match the type it provides, consistent with the other fragment injectors being cleaned up the same way. Behaviour must stay identical: same argument order, same fields filled.

Right now ContactsFragmentMembersInjector holds five providers. Two of them are misnamed. The Provider<FragmentProxy> is stored as basePresenterProvider and passed to BaseFragmentInjector.injectFragmentProxy. The Provider<AppConfig> is stored as locationRepositoryProvider and used to fill instance.locationProvider. The names probably date from when these dependencies were a base presenter and a location repository. The types moved on and the names did not. The result is a comment in injectMembers that apologises for the mismatch ("The provider named locationRepositoryProvider fills the field locationProvider"), plus a static injectLocationProvider whose parameter name says nothing about AppConfig.

I'll rename the members to fragmentProxyProvider and appConfigProvider. That covers the field, the constructor parameter, the create parameter and the static injectLocationProvider parameter. The uses in injectMembers change with them. The sibling injectors for VisitFragment, UserHomeFragment and RecentFragment are getting the same treatment, so after this every FragmentProxy provider across them is fragmentProxyProvider and every AppConfig provider is appConfigProvider.

I'm keeping contactsPresenterProvider as it is, even though its type is MemberPresenter. The UserHome injector moves to sharePresenterProvider, but the Recent injector keeps recentPresenterProvider for its MemberPresenter. Leaving contactsPresenterProvider alone matches that. It also limits the change here to the two names that plainly contradict their types.

I'm also not renaming the target field instance.locationProvider. It lives on ContactsFragment, and changing it would reach into the fragment class and its callers. That is a wider change than a naming cleanup of the injector. The comment in injectMembers still needs to exist, because the provider name and the field name still differ. It should now name appConfigProvider.

Edge cases are few, since Java parameter names don't affect binary or source compatibility for positional callers. The parameter order of the constructor and create stays fragment proxy, navigator, use case, presenter, app config. So any component code calling create positionally keeps compiling. The null check on instance and the NullPointerException message are untouched. The one thing to check is whether anything outside this class uses the old field names reflectively or through tooling. I'd grep for basePresenterProvider and locationRepositoryProvider across the project to confirm that nothing else references them.

For tests, the useful pin is behavioural equivalence. Build the injector through create with distinct fake providers. Run injectMembers on a ContactsFragment and assert that presenter receives the MemberPresenter instance and locationProvider receives the AppConfig instance. Also assert that the BaseFragmentInjector calls still wire the fragment proxy, navigator and use case. A second check calls injectLocationProvider directly and confirms it sets locationProvider from the given AppConfig provider. A third confirms that injectMembers with a null instance still throws NullPointerException.